Cloud playback start in the paired-camera playback screen still uses the cloud playback presenter's old member names for its playback state holder, its current source value and its "play from" call. The presenter's members have since been realigned, so this screen no longer matches them, and it is now out of step with the other callback code that drives the same presenter. The start path should log, resume and begin playback through the presenter's current members. It should still pass either the formatted start time or the given start time, as it does today.

When the presenter is non-null, the start routine takes the presenter's player and TAG and reads a manager object from presenter.playbackManager. It logs "cameraPlayer-云回放开始-mCurUrl:" followed by presenter.currentUrl, then checks the first IjkVideoView and its media player. If videoTime is empty and isSwitch is false, it resumes videoViews[0] and calls presenter.playFrom with currentUrl and a 14-digit string built from the manager's fields. Otherwise it calls playFrom with startTime.

The presenter's fields have been reorganised. The dispatchers now cast cloudPlaybackPresenter.view to PlaybackManager, cast presenter.presenter to PlaybackView, and log with TAG. So the manager object this fragment needs now lives in view. The pending source value and the play entry point probably go by pendingDate and playM3U8 on the presenter, and I should confirm that in the presenter class. I could add alias fields or a forwarding method to the presenter so this fragment keeps compiling. That would leave two names for the same state, and the other callers have already moved, so I update the references here instead. TAG is already the field used, so that read stays as it is. I keep the timestamp format string, its argument list and the log texts unchanged. Other call sites of the old names elsewhere probably need the same sweep.

A test should start cloud playback with an empty videoTime and isSwitch false. It should check that the first view is resumed and that the play call receives the pending value and the formatted time string. With a non-empty videoTime, the play call should receive startTime. The start log should carry the pending value. A null presenter, a null first view, or a view without a media player should still do nothing beyond what they do now.